Confirmation dialogs are handled through several listener interfaces whose names disagree: some callbacks are onConfirm/onCancel, others onPositiveClick, and the nested types go by different names. Every confirm dialog should report its two buttons through one consistently named listener, so callers no longer have to remember which variant a given dialog expects.

In this activity, two dialogs attach an anonymous ConfirmDialogListener whose onConfirm and onCancel take no arguments. The first refuses to delete the last remaining instalment and warns instead. The second calls presenter.deleteFeeRecord with the record request and then dismisses. A third dialog passes a ConfirmDialog.ButtonClickListener whose onPositiveClick takes an int `from` and follows secondAccount's deeplink when present. The same dialog idea therefore appears under two different type and method names. I am settling on positive/negative wording because it names the buttons, not what they happen to mean at one call site. That means renaming onConfirm/onCancel to onPositiveClick/onNegativeClick and using ConfirmDialog.ConfirmDialogListener in place of ButtonClickListener. A dialog that truly wants confirm/cancel semantics can adapt onto these callbacks rather than keeping a parallel interface.

The bodies stay exactly as they are: the single-row guard, the delete followed by dismiss, dismiss-only on the negative button, and the deeplink handling. Renaming breaks every implementor at compile time, including the Kotlin activities, so I need to move all of them. Tests should pin down that the positive button triggers the delete and dismisses, that the negative button only dismisses, and that the int-argument variant still receives its id.